The analysis screen's content layout still calls helper methods under names that the shared utility classes no longer use. Density conversion, the start-weight lookup, the weight-unit lookup, the link colour state list and the string emptiness checks all go through the old names, so the layout is out of step with the rest of the weight and record screens being moved over. It should use the current helper names and keep its visible behaviour: the calendar line height, the weight trend, the unit text, the link colours, label parsing and quantifier parsing.

Today the layout works out the calendar line height from `DensityUtils.dpToPx` and the screen width, and reads the start weight from `SettingDao.getStartWeight` to decide the trend. It gets the unit from `UserAccountManager.getWeightUnit`, builds the link colours with `DrawableUtils.createColorStateList`, and guards its JSON parsing with `StringUtils.isNotEmpty`. Each of these is a renamed helper. The sibling holders, the record calendar view and the habit grid adapter are being moved to the same new vocabulary: `isNotNullOrEmpty`/`isNullOrEmpty`, `getInitialWeight`, `getTopActivity`, `dpToPx`-style density names. If this file stays on the old names, the project is left split between two sets of helpers for the same job.

The least risky route is a straight rename at each call site. The other option would be to keep thin forwarding aliases under the old names, but that keeps both vocabularies alive, and the neighbouring files are already dropping the old forms. So in the margin expression I only swap `dpToPx` for `dp2px`. The arithmetic stays exactly as written: a 5dp gap plus the screen width minus 30dp minus six 5dp gaps, divided by 7 and truncated to an int. The comment's example, 47 for a 360px screen at density 1, should still hold. I still need to confirm that `dp2px` takes a context and a float and returns the same kind of value, because the cast and the truncation depend on that.

For the trend I use `SettingDao.getInitialWeight`, assigned to a primitive float as before. The comparison stays the same: trend 3 only when the target is non-null, positive and below the start weight. In the record calendar view the matching lookup on `UserAccountManager` is also moving to `getInitialWeight`, so the two screens should still agree on what "start" means. It is probably worth checking that both read the same stored value.

The unit lookup moves to `getWeightUnit2`. The name is unclear, so before relying on it I should check that it returns the same code that `EnumWeightUnit.get` expects. Otherwise the unit text appended after the highlighted weight could change. The link colours go through `createPressedColorStateList(Color.GRAY, skinColor)`. The highlight colour is still the skin RGB with alpha forced to 0x7f, and `LinkMovementMethod` stays set so the clickable spans still receive touches.

The string checks need the most care. `isNotEmpty` becomes `isNotNullOrEmpty` for the chart labels, for `getUserSignCardQuestions`, for each option's `getParam`, and for the quantifier's `getUnit_text`. These values can plausibly be null, so the new check has to treat null as empty, as its name suggests. I need to confirm that is how it behaves. The negated form on the unit text keeps its meaning: a parsed quantifier that is null or has no unit text is replaced by a bare quantifier named after the option value. I keep the double negation rather than restructure it, so the branch logic stays as it is.

A test should cover each behaviour that the renames could quietly change. The margin should come out at 47 for a 360-wide density-1 screen. The trend should be 3 only when the start weight is above a positive target. The unit name should match the account's unit. A null or empty label string should skip label parsing. For `parseQuantifiers`, an option with a null or empty param, and one whose param has no unit text, should both fall back to a quantifier named by the option value. A null question string should skip the whole parse.